SavingFenceList and the other model classes check for nulls and compare fields through helpers on an unclear class, q_2 in package N3. The calls q_2.l and q_2.c do not say what they do, so anyone reading a constructor or equals has to look them up. These classes should use the standard, self-describing Kotlin intrinsics for parameter null checks and equality. Behaviour should stay exactly as it is today, including the parameter names reported when a check fails.

Today the SavingFenceList constructor calls q_2.l on collarsThingNamesToAdd, collarsThingNameToDisable and the fence, passing each name as a string. writeToParcel does the same for out. equals combines q_2.c over the two lists and the fence with a plain int comparison of savingMode. Judging by the call sites, l checks a parameter against null and c is a null-tolerant equality, but the names hide that. Every reader has to open N3.q_2 to be sure.

I'll switch each class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where l is used and areEqual where c is used. These are the usual Kotlin runtime helpers, and their names document intent. I'm not writing a local helper or inlining Objects.equals and explicit throws, because that would change exception types and messages and add more code. The string arguments stay the same, so failure messages still name the same parameters. I still need to confirm that q_2.l and q_2.c really match these semantics, such as the exception type on null and null-safe equality, before relying on it.

The same substitution is needed in GetCollarsReady, FenceSaveError, both Success classes, NetworkError, SuccessSearchResults, LoadErrorPets and any other class importing N3.q_2. After that I'll check whether q_2 is still referenced anywhere. Tests should pin down three things. First, constructing SavingFenceList with any null argument throws, with the message naming that parameter. Second, equals is true for equal lists, mode and fence and false when any one differs. Third, a parcel round trip still produces an equal object.